The main menu presenter's navigation code is hard to follow because the router's type and the calls made on it use short, unclear names such as f_2, d and k.f. I want it written in the navigation library's readable type and method names, consistent with the other presenters, so maintainers can see which screen each menu entry opens and how.

Right now MainMenuPresenter takes a router of type f_2 and null-checks it with k.f. openSection switches on sectionId: 0 opens RulesScreen, 1 CombinationsScreen, 2 ExercisesScreen and 3 SettingsScreen, each through router.d. Any other id falls to an empty default and does nothing. The behaviour is fine. The problem is that nothing in the names says what d does. I'll type the field and the constructor parameter as Cicerone's Router, and replace the check with Intrinsics.checkNotNullParameter while keeping the "router" message. The d calls become navigateTo, not newRootScreen. The splash, rules and settings presenters use e exactly where newRootScreen belongs, so d is the forward push. Using navigateTo keeps the menu on the back stack, so back returns to it.

The rules list, rules, settings and splash presenters get the same renaming in the same pass. Their lifecycle hook becomes onFirstViewAttach, and the settings and splash presenters' view type becomes moxy.DefaultView. Whatever builds these presenters probably still needs a look so it passes a Router. A test should check that ids 0 to 3 each call navigateTo with the matching screen class, that any other id triggers no navigation, and that a null router is rejected.